When another updater on the same repository, such as a plug-in, is downloading and holds the download lock, this updater's refresh and direct pack load should fail cleanly. Today a blocked attempt can leave the updater marked as working, so later actions are refused as "busy". It should report the failure, return to idle, and keep its own download lock releasable. This needs a regression test.

In the path that loads a local pack directly, the "Updater is locked" branch only logs an error, and the similar path above it has no locked branch at all. The main status was already set to working before that point, so the updater stays working even though nothing is running. The lock helper has a second problem. It stores the new RandomAccessFile in downloadLockRandomFile before it knows tryLock succeeded, and closes it on failure. A failed attempt can therefore overwrite the reference to a lock the instance already holds, and that lock can no longer be released. The cause is setting state before the result is known.

My fix is to call resetMainStatus in both locked branches, adding the missing one above, so they behave like the refresh path, which already resets and returns 9. In the lock helper I work on a local file and lock, and assign the fields only once the lock is held. I prefer that over a broader try/catch cleanup because the fields then only ever describe a lock that really exists. While in the refresh path, I will also make the outer busy branch return 2 instead of falling through with whatever default status it had.

The test creates an updater and waits for it to go idle. It then writes an updater.ini for the plug-in pointing at the same repository, probably because the lock file is only considered for a shared repository. With that plug-in's lockdownload.txt locked through a FileChannel, the test checks that performRefresh(true) returns 9, that directLoadLocalFile returns false, and that isWorking() is false after each call. It deletes the ini file afterwards.